The map page's BindData call escapes its JSON by hand, and that escaping differs from the detail page's: it leaves U+2028 and U+2029 unescaped. The tests read javascript: call arguments in two different ways, and the map test only turns \x25 back into %. The map page should escape the same way as the other pages, and every test should read page arguments the way the page's script does.

In CircleBase, call() waits for the next javascript: URL for fn. It percent-decodes the URL with Uri.decode and cuts off the "javascript:" + fn + "(" prefix, which is fn.length() + 12 characters. It rewrites \xHH escapes as \u00HH, then reads comma-separated literals with JSONTokener. BsinessTest does its own decode that only maps "\x25" back to "%". That check is weaker, and it would break if BsinessMapFragment emitted \x sequences other than \x25. Meanwhile BsinessMapFragment and CircleDetailFragment each repeat the replace chain that HealthyCircleFragment.escapeJs already does, and the map copy lacks the line-separator escapes.

My plan is to make escapeJs package-private and call it from both fragments, so there is one escaping rule. On the test side I am moving the decoding out of CircleBase into a protected static arguments(url, fn) on BackendTest, so that CircleBase.call and BsinessTest both use it. BsinessTest probably reaches it through PageTest. The unused imports come out: Uri, JSONTokener and ArrayList from CircleBase, Uri and JSONTokener from BsinessTest, and BackendTest gains the Uri, JSONException and JSONTokener imports. BsinessTest should take argument 0 of BindData and parse it as a JSONArray, so that shop names are checked after a round-trip through the page's escaping. Data containing %, quotes, backslashes or U+2028 should come back unchanged.